Several methods on the offers repository interface are declared to return Kotlin's Nothing, each with a TODO_RETURN marker. These include getOffersList, getCalendarOffers, getOffersCount, getPromotedOffers and forceRefreshFilters. A Nothing return means no call can ever complete normally, so callers cannot use the offers list, calendar offers, counts, promoted offers or refreshed filters. The file also imports data-source classes that an interface has no need for. The interface should declare the real result types, so the offers screens can be typed and built against it.

At present OffersRepository mixes real signatures with placeholders. getSameDayOffers returns List<SameDayOffer> and getOffersFilters returns OffersFilters. Five suspend functions are instead typed Nothing with a TODO_RETURN comment. Any caller written against them gets Nothing, so code after such a call is unreachable and the results cannot be used. The imports of the offers remote and cache data sources belong to an implementation's constructor, not to the interface. The interface does not use them, so I can drop them.

I'm filling in each return type from what the name and its siblings suggest. getOffersList and getPromotedOffers both take searchState and pagination and yield a page of offers, so both return OffersList. getCalendarOffers returns CalendarOffers. getOffersCount returns a plain Int. forceRefreshFilters should give back the same thing as getOffersFilters, which is OffersFilters, so a caller can swap one for the other. I'm keeping the existing Rx method getRegionsList, returning Single<List<OffersRegionModel>>, unchanged. I'm not converting it to suspend here.

OffersList and CalendarOffers may need imports. I need to check which package they live in, and whether any explicit imports are missing given that the remaining ones point at specific model packages. The same placeholder cleanup is going on across the sibling repositories, such as favourites, office and offer details, so this interface should follow the same pattern. The implementing class and any fakes or mocks must then override with matching types. A test should cover a fake or real implementation: getOffersCount returns the count from the source, and forceRefreshFilters returns filters equal to what a subsequent getOffersFilters yields. Compiling the call sites is the main check that these types are right.